Paging in the app's list screens (home recommended doctors, online consult topics, drug lists, doctor booking) hard-codes a page size of 5 in every request and in every offset calculation. Anyone wanting a different page size has to find and edit many scattered literals, and it is easy to miss one and end up with offsets and counts that disagree. The page size should be defined once and used consistently everywhere. The refresh and load-more completion calls should also state their result meaningfully rather than passing a bare 0.

Right now MainFragment asks getDocInfo for "5" items in two places: the initial load when recommendEntities is null, and onLoadMore. In onRefresh it adds 5 to startCount to build the end index, and in onLoadMore it adds 5 to startNum before requesting. The same pattern repeats in OnlineConsultFragment, DrugOrderFragment and BookingRegisterFragment. The page size is really one value, but it lives as separate string and integer literals. If one copy changes without the others, the offset step stops matching the requested count, and pages skip or overlap.

I'll hold the value in one place, the shared Conf class in the common package. The request params take strings and the offset arithmetic takes ints, so I want two constants that describe the same size: LIMIT_COUNT as the string for arg2/arg3/arg5, and LIMIT_NUM as the int for startNum and endNum. Parsing a string at each call site, or formatting an int each time, would also work, but two named constants keep every call site as simple as it is now. The risk is that the two constants drift apart, so I'll define them next to each other, and ideally derive one from the other. Each fragment that uses them needs the Conf import. For consistency, refreshFinish(0) and loadmoreFinish(0) become PullToRefreshLayout.SUCCEED. I need to confirm that SUCCEED is the constant for 0, so behaviour does not change.

A test should check that with the default size, load-more moves the offset by exactly the count it requests, and that refresh's end index equals startCount plus that same count.